The reminder edit screen's list-click handler has the unclear name RemindItemClickListener2. It should get a name that says what it does. The dialog listeners that hold a back-reference to it should carry meaningful parameter names instead of paramDialogInterface and paramInt. That way the code reads clearly and is easier to maintain.

RepeatNegativeListener handles "cancel" on the repeat-time dialog. It holds a reference to RemindItemClickListener2, reaches the EditRemind activity through it, and restores the adapter's repeat display and editBean.repeat from repeatMode. Then it dismisses the dialog. The "2" suffix says nothing about the class's role. The onClick parameters paramDialogInterface and paramInt are generic names that hide their meaning. That class is the item-click listener for the edit-reminder list, so I'm renaming it EditRemindItemClickListener. Here I'm only updating the field and constructor types and renaming the parameters to dialog and which, to match the Android DialogInterface convention. Behaviour stays exactly the same.

Every sibling listener has to change the same way, because they all take the parent type: the repeat ones (Choice, Ok, Dismiss, Cancel) and the music ones (Ok, Choice, Dismiss, Cancel, Select). The renamed class's own file moves, and anything that constructs it, probably EditRemind, still needs a look. A successful compile plus a quick check that cancel still restores the previous repeat setting is enough verification.